The countdown and cache-clearing code in ZQMineFragment carries a dead local, diffInMillies, which is computed and never read. It also puts the clear-lists event in a throwaway temporary. This clutter makes the code harder to read and trips unused-variable warnings. I want it tidied with no change in behaviour.

The countdown calculation in ZQMineFragment works out day, hours, minutes and second from diff and stores them in mDay, mHour and mMin. Beside them it computes diffInMillies as diff % 1000, and nothing reads it. In the clear-cache dialog handler, an AppEvent(102) goes into eventBuy only to be posted to EventBus on the next line. The name eventBuy also misleads, since the event tells the pages to clear their list data. I'll drop the unused local and post new AppEvent(102) inline. The modulo has no side effects, and the event object is the same, so behaviour stays as it is.

The same kind of cleanup is probably due in HomeFragment, ZQPictureProcessActivity and FunctionIntroductionActivity. Those files have unused signStatus, msec, blur and user1 locals and single-use temporaries. There is nothing new to test. The existing checks should still show the countdown fields being filled and event 102 being posted once when the dialog confirms.